The report screen's activity is hard to read and maintain. Its lifecycle and view-contract overrides carry short, meaningless names such as L, d1, j1, q1, h1, c0, D0 and W0. Its helper calls go through cryptic classes like b1, f_2 and com.jess.arms.d.a_2, so nothing says what a method is for or what a call does. The sibling activities have the same problem. I want this screen to use the readable names of the app framework and utility library, with exactly the same behaviour: same status bar, same validation messages, same navigation and same messages.

Right now the activity extends BaseActivity<ReportPresenter> and overrides a set of methods whose names tell me nothing. L reads the "reportId" extra and falls back to 0. d1 returns R.layout.activity_report. W0 builds DaggerReportComponent from an appComponent typed as com.jess.arms.b.a.a_2. j1 and q1 are empty. h1 calls finish(). D0 and c0 each take an Intent or a String, run it through com.jess.arms.d.i.i, and then hand it to com.jess.arms.d.a_2. Only their bodies show what they mean: the layout id, the Dagger setup, finish(). The same holds for the helpers. b1.f(title) is clearly an emptiness check, and f_2.D and f_2.L set the status bar colour and its light mode.

The fix is to use the names those methods carry in the framework. L becomes initData and d1 becomes initView. W0 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. j1, q1 and h1 become hideLoading, showLoading and killMyself, and D0 and c0 become launchActivity and showMessage. Inside launchActivity and showMessage, the calls become Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText. The utility imports become StringUtils and BarUtils, and the calls become StringUtils.isEmpty, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode.

I could just add comments beside the cryptic names, but that leaves every caller and reader decoding them again. The overrides also have to match what BaseActivity and the view contract declare, so renaming only this file is not enough. The base class, the IView/IActivity contract and the component type all need the same names. The sibling activities (BindPhoneActivity, StudentAccountActivity, TeacherAccountActivity and probably more) need the same treatment. BindPhoneActivity also refers to the presenter as c and logs through h.a.c_2, so I expect mPresenter and Timber to come along in that sweep. I still need to check that every overridden method really exists under its new name upstream. If it doesn't, @Override will fail the build, which is a useful guard.

None of the behaviour should move. reportId still defaults to 0 when the extra is missing. The title check still runs before the content check, with "标题不能为空" and "内容不能为空" as the messages. The status bar stays white in light mode. killMyself still just calls finish(). A subtle risk is mapping a cryptic method to the wrong meaningful name, for example swapping showLoading and hideLoading, or attaching setStatusBarLightMode to the wrong f_2 call. For each method I check that the body matches the meaning of the new name: finish() belongs in killMyself, and the layout id belongs in initView.

For verification, first the project must compile, since @Override checks every renamed method. After that, a UI-level test should pin down these points. Opening the screen without a reportId still submits 0. An empty title shows the title message before content is checked. An empty content shows the content message. launchActivity and showMessage still reject null and still start the activity or show the snackbar.